The first experiment's method in the standalone schedule-ordering experiment is named after an internal bug label ("BugA"). That label says nothing to a reader. Rename it so it describes what it does: sending the schedule before the trigger and procedure that reference it.

Right now the experiment switch dispatches case 1 to runExperiment1_BugAOrdering. The Javadoc on that method already says what it does. It sends schedule 3103 before trigger 117 and procedure 118, with a delay in between. Case 2 is already named for its behaviour, runExperiment2_CorrectOrdering, so the "BugA" name is the odd one out. It leans on context that anyone reading the file may not have. I'm renaming it to runExperiment1_ScheduleFirstOrdering, which matches the Javadoc and sits alongside the case 2 name.

The method is private static, so the only caller to update should be the case 1 branch of the switch. The parameter list, the throws InterruptedException clause and the body stay exactly as they are. This is a pure rename with no change in behaviour. I'll still check for any other reference to the old name that the compiler won't catch, such as log messages, comments or docs. No new test is needed. The class compiling and experiment 1 running as before is enough.